The update prompt can show up more than once in a single app session. Every time the config request succeeds in the main screen, the version check runs again and can offer the same update again. The check should happen at most once per activity start, and base info should still load on every config fetch.

Right now the success callback of `CommonHttpUtil.getConfig` in `MainActivity` calls `checkVersion()` whenever `code == 0`, and then calls `loadBaseInfo()`. If the config fetch runs again while the activity lives, which is probably a refresh or a return to the screen (I still need to check where it is triggered), the update dialog is offered again. The fix is a boolean field on the activity. The first successful callback sets it right before calling `checkVersion()`, and later callbacks skip the check.

I could put the guard inside `checkVersion()` itself. Keeping it at the call site leaves that method a plain "compare and offer" step, and I'll note the once-per-start rule in its doc comment. `loadBaseInfo()` stays outside the guard, so it still runs on every fetch. The flag is an instance field, so recreating the activity resets it, and that matches "once per start". A failed or non-zero config response does not set the flag, so a later success can still run the check. A test should confirm that two successful callbacks trigger the check once and load base info twice.